When the account balance covers only part of a course price and the rest goes to WeChat, a failed or missing WeChat payment should leave the balance untouched. The unpaid order should record only the amount still due. Otherwise users lose balance, or are charged twice, for an order they never paid.

The existing test confirms a course priced 14900 with a balance of 10000. The dialog shows "待支付：¥49.0" and "[余额抵扣¥100.0]". Tapping 微信支付 without WeChat installed gives the toast "请先安装微信客户端". The test then checks only that a second, unpaid order exists, that nothing was bought and that no activity was started. It never checks what the order records as its fee or what happens to the balance. So the server side probably creates the order with the full price, takes the balance deduction right away, or both. That is wrong for an order that may never be paid.

The fix is to store the remainder, 4900, as the order fee and to take the balance part only when payment completes. Creating the order first and refunding on failure would be more fragile, because the app may be killed before any refund. The order creation and the payment callback on the server probably both need a look. The test should pin down three things after the failed tap: getFee() is 4900, the balance is still 10000, and pay status is still 0. The comment should also say that the balance part is taken only once the order is paid.